The panel test that adds the same accessory a second time only covers typing a decimal quantity after the accessory is chosen. It should also cover typing the quantity before choosing the accessory, so the value is confirmed to survive that selection instead of being lost or mishandled.

Right now the test adds accessory "Separador 30 mm" with quantity 5. Then it repeats the same accessory: it picks "Separadores" in the second combo of tab 3, picks "Separador 30 mm" in the third combo, and only then types "1.5" into the first text field. That path never exercises a quantity entered before the specific accessory is chosen. Choosing an item may reset or re-read the quantity field, and nothing checks that case.

I'll type "1.5" right after choosing the category and before choosing the accessory, and keep the existing entry afterwards. That covers both orders in one flow without adding a separate scenario. I'll also update the comment to say the decimal is typed before and after the choice. The later steps and assertions stay unchanged. Because typing "1.5" a second time may or may not overwrite the first value, those assertions should still expect a quantity of 1.5. No production code needs to change.